The service task classes, including the activity lifecycle event task, rely on their own one-off helpers: a service validator for the null check on the measurement service and a local parcel writer for putting interfaces and bundles into a parcel. Other parts of the project probably already use common equivalents, so the same job exists in two forms. These tasks should use the shared precondition and parcel helpers instead. Every parcel should keep the same content, order and transaction code, and a missing service should still stop the task before anything is written.

In the activity event task, every branch of the switch on kind does the same thing. It reads the service from the dispatcher and passes it to ServiceValidator.validate. It wraps the activity in an ObjectWrapper, gets a parcel from the RemoteProxy, writes the wrapper with ParcelWriter.writeInterface, then writes startElapsed and transacts. Kind 0 uses code 25, kind 1 uses 30, kind 2 uses 29, kind 3 uses 26, and the default branch has its own code. The bundle upload, bundle event, param event and callback tasks follow the same pattern. The need is plain duplication: these tasks carry their own validator and writer next to the common ones.

I plan to point each task at internal.Preconditions.checkNotNull and at ParcelUtils, which the tasks will import from the package ElI. That package name is unusual, and it is unclear why it is spelled that way, but it is where the shared class lives. I could keep ServiceValidator and ParcelWriter as thin forwarders, but that would leave two names for one job. Swapping the call sites directly is cleaner, and it does not touch any argument or any write order. In the param event task, the unused read of ParcelWriter.initMarker becomes a read of ParcelUtils.defaultFlags. I keep that read, because the comment says the value is not used.

The main risk is behaviour when the service is null. I still need to check what ServiceValidator.validate did, whether it threw and which exception, so that checkNotNull fails the same way and callers that catch around performWork are not surprised. I also need to confirm that ParcelUtils.writeInterface and writeBundle encode null and non-null values exactly as ParcelWriter did. BundleUploadTask passes wrappers around null, and CallbackTask can pass a null bundle, so null handling has to match. The other task classes that are not part of this group also need the same swap, and once nothing references the old helpers they can probably be deleted.

A test should give each kind a recording proxy and check three things: the exact order of values in the parcel, the transaction code, and that startElapsed is the value captured at construction. A second test should give a null service and check that the call fails before any parcel is obtained.